Each Robolectric activity test against the OA stub server repeats the same setup. It starts the server, logs in user "1", writes the host URL, tokens and login flags into SPUtils, and uses reflection to re-enable ButterKnife's DebouncingOnClickListener. This copy-paste drifts between test classes. The tests should instead share one place that prepares a logged-in stub session and tears it down.

In this test and its siblings, setUp calls OaStubServer.start() and logs in user "1" through server.state().login. It then puts "defaulturijustfirst", "hosturl", "token_param", "oatoken" and "loginsucucess" into SPUtils. Last, it sets the package-private static "enabled" field of DebouncingOnClickListener to true by reflection, so that repeated clicks in a test are not swallowed. tearDown calls server.stop(). The ordering already differs between classes: MeetingroomBookingTest does the reflection first, and HomeActivityTest clears SPUtils before seeding. That drift is the reason to centralise it. I am moving all of this into a small helper, StubServerSession, in a testsupport package. It has a static start() and exposes server and session fields, so each test keeps its existing server and session references. Its stop() shuts the server down.

Order-sensitive setup has to stay right. HomeActivityTest still clears SPUtils before starting the helper and writes userid and username afterwards, so its extra keys survive. MeetingroomBookingTest keeps its timezone saving around the call. The ButterKnife, Field and StubState imports become unused in each class and can go, except where a class still uses StubState.Session. This one does, because it keeps its session field. The tests themselves should keep passing unchanged. That proves the helper seeds the same keys and tokens and still disables click debouncing.